Loading a save slot reads as many entries and value pairs as the stored counts say. save() writes at most 10 entries of at most 5 pairs each. Oversized counts therefore make load read past what was written and overrun the slot arrays. Load should honour the same caps.

Right now load reads GameView.slotEntryCount for the current slot, then loops that many times. Each pass reads an id and a count n, then n pairs into entryValues and entryExtras. According to the existing comment, save() writes at most 10 entries and at most 5 pairs per entry. So the two only agree while the counts stay within those caps. A larger stored count makes load consume bytes that belong to later fields. It would probably also index past the fixed-size slot arrays.

I'll bound both loops by the same caps: min(m2, 10) for entries and min(n, 5) for pairs. I'll still store the raw counts as read, because I'm only aligning the read with what was written, not rewriting the data. Whether other code trusts those raw counts as array bounds still needs a look. A test should save a slot whose counts exceed the caps, then load it. Fields after the entries should come back intact, with no out-of-bounds error.